The payment screen loads the user's balance, coupon count and amount due through a presenter whose name and method say it performs a withdrawal. Nothing is being withdrawn. The call only looks up what the user has and what they still owe, and its callback is already named onBalanceLoaded. The misleading name makes the payment code hard to read and invites someone to treat this as a money-moving operation. The balance lookup should be named for what it actually does. Its behaviour must stay exactly the same on every path where the payment screen triggers it.

PayActivity extends BaseDialogActivity parameterised on WithdrawPresenter and implements WithdrawPresenter.WithdrawView. It calls mPresenter.requestWithdraw(userName, token, payInfo.getMoney()) in three places, all commented as loading coupons. The first is during setup, after the coupon and balance texts are filled in. The second is a click listener, probably a retry. The third is in the activity result handler, after the selected coupon is cleared. Inside the presenter, that method shows loading and posts a background message with what = 16. The view interface reports back through onBalanceLoaded(firstPay, totalCoupons, needMoney, balance) and showLoading. So the operation is a query, and the only thing wrong is the name.

I'm renaming the class to BalancePresenter, its nested interface to BalanceView, and requestWithdraw to queryBalance. The class imports BalanceRequest, so "balance" matches the request it already builds. I considered leaving the class alone and only renaming the method, or adding a wrapper method. Either option would keep a "Withdraw" type that still misdescribes the work. A full rename costs the same and leaves nothing misleading behind. The parameter list (String, String, int) and the message code stay unchanged, so behaviour is untouched.

In this activity, the import, the generic type argument, the implements clause, initPresenter's return type and constructor call, and all three call sites have to change together. Otherwise it won't compile. Since the presenter file itself moves, any other class that imports or extends WithdrawPresenter or implements WithdrawView also has to be updated. That still needs a project-wide search. Layouts, resources and ResIds are not involved. The view callback names such as onBalanceLoaded are already accurate, so the activity's overrides keep their names.

There's no new logic to test. The check is that the project builds and that the payment dialog still behaves the same. Opening it should show loading and then fill in balance and coupons. Tapping the retry control should reload. Clearing a coupon through the result path should reload again. In every case the query should carry payInfo's money amount as before.